The balance request jobs in the IxmeRen balance package do not compile against the current shared types. `ResponseWrapper` is generic now, and `Response.Error` carries its failure in `error`, not `data`. The holder coroutines also have to be invoked to produce a result. Creating a balance request should return a typed `IxmeRen` result again and pass the error through, so the balance screens build and behave.

Right now `CreateBalanceRequestJob.invoke` returns a raw `ResponseWrapper` and passes `viewModel.repository.holder` straight into `CreateAgainstBalanceCoroutine`. It then switches on the coroutine object itself, not on what running it yields. It also reads `response.data` in the Error branch, which no longer matches `Response.Error`. I'll declare the return as `ResponseWrapper<IxmeRen>` and call the coroutine with `()` inside `withContext(Dispatchers.IO)`. I'll map Success to `ResponseWrapper.Success(response.data as IxmeRen?)` and Error to `ResponseWrapper.Error(response.error)`. The holder needs a cast to `ReferenceHolder`, probably because the repository's `holder` property is declared more loosely. That cast is checked at runtime and will throw if another holder type shows up. I still need to confirm what the property's declared type is.

The when stays exhaustive with no else branch, so the existing comment about Response having only two cases still holds. The Get, Update and Delete jobs need the same treatment; Delete maps Success to `Unit`. A test should show that a successful create yields `Success` carrying the `IxmeRen`, and that an error yields `Error` with the original failure.